The activity lifecycle handler that talks to the sync service uses bare numbers for message types (513, 529, 256, 153 and so on) and hand-typed strings for intent extra keys. Nobody can tell which message a branch handles without looking it up. If the service ever changes a code or key, the handler silently stops reacting: login failures, access-denied and logout-after-sync results would be missed. I want the handler to use the sync service's own definitions for every code and key, so the two cannot drift apart. Behaviour should stay the same, and the code should read clearly.

The handler registers a local broadcast receiver for "updateBroadcast". It reads an int with the key "INTENT_MSG_KEY" and compares it against a long run of literals, each followed by a Log.d naming the message it stands for: 513 for MSG_LOGIN_FAILED, 529 for MSG_AGB_NOT_ACCEPTED, 256 for MSG_SYNC_SUCCEEDED, 288 for MSG_SYNC_FAILED, 531 for MSG_GAME_SYNC_FAILED, and so on. When the activity pauses, it starts the sync service with "INTENT_CMD_KEY" set to 1 and "CMD_START_SYNC_AUTOSYNC_KEY" set to true. The access-denied path puts "CMD_LOGIN_USERNAME_KEY" and "CMD_PREVIOUS_LOGIN_FAILED" on the login intent. The log strings are the only link between a number and its meaning.

The cause of the problem is duplication. BYSynchronizerService already defines these codes and keys, and this file copies their values by hand. I will reference BYSynchronizerService.INTENT_MSG_KEY, MSG_LOGIN_FAILED, MSG_SYNC_SUCCEEDED_QUIET, MSG_SYNC_ABORTED, CMD_START_SYNC, CMD_LOGIN_USERNAME_KEY, PREVIOUS_LOGIN_FAILED and the rest directly. I prefer that to adding local constants in this class, because local constants would just move the duplication and still let the values drift.

The riskiest part is the string keys. A literal like "INTENT_CMD_KEY" only matches the service if the constant's value is exactly that text. It probably is, but it still needs a look. If a value differs, the swap changes behaviour: it would actually fix a mismatch, but the receiving side must read the same constant. The login extra deserves extra care. The literal was "CMD_PREVIOUS_LOGIN_FAILED", but the constant is named PREVIOUS_LOGIN_FAILED. I need to confirm that the login activity reads it through the same constant. The numeric codes must be int constants so the == comparisons keep working, and each must map to the code the log line names. The logout block matters most here: success is MSG_SYNC_SUCCEEDED or MSG_SYNC_SUCCEEDED_QUIET. Failure is MSG_SYNC_FAILED, MSG_SYNC_ABORTED (the old 518), MSG_SERVER_UNREACHABLE, MSG_QUOTA_EXCEEDED or MSG_FILECARDS_EXCEEDED.

While I'm in the file, I'll pass Context.MODE_PRIVATE instead of 0 to getSharedPreferences. MODE_PRIVATE is 0, so the call does the same thing, but the mode now reads as intended. I'll rename old_start_time and old_full_time to camelCase, which leaves the usage arithmetic unchanged. I'll drop the redundant parentheses around receiver in the register and unregister calls. I'll also reword the logout comment so it no longer cites raw codes, since those would go stale.

Nothing else needs editing if the constants already exist with these names and are visible from this class. That is worth confirming first. If some other code compares against the same literals, it should probably get the same treatment later, but that falls outside this handler.

A test should send broadcasts built with the service's constants and check that each one opens the matching dialog on an AppCompatActivity. It should check that a pending logout in BYConfigActivity moves on to BYLogoutActivity after either success code, and shows the sync error for each listed failure code. In both cases the logout flag should end up cleared. It should also check that pausing sends the service the start-sync command with the autosync flag. Finally, it should check that the access-denied path passes the username and the previous-failure flag under keys the login activity actually reads.